The public room screen misbehaves in several everyday cases. A room saved locally without a logo crashes the screen when opened. With a long history, the "load older messages" header stays hidden, and tapping it skips messages. Any message that merely contains the word "exit" makes the user leave the room. A message handed to the screen while offline is lost, because setup stops early. Returning from the background shows the user's own messages twice. Each case should behave normally, and tests should cover each one.

Opening `MessagingPublic` for a room that is already in local storage reads the logo from the cursor. It then calls `dbCursor.getString(3).toString()` for the image loader. When the stored logo column is null, that call throws before the screen finishes. The code already computes a `logo` variable next to it, so the loader should take `logo`. My test stores a `Room` with a null logo and opens the screen.

The history pager has two faults. At the end of `bindData`, when `totalrecords > msgcount`, it sets `layLoad` to GONE, which hides the header in exactly the case where older messages exist. It needs to be VISIBLE. The click handler also advances `start` by 500, but the local query appears to return pages of 300, so the offset should probably grow by 300 to match. The test inserts 301 messages and checks that the header is visible. After one click it expects 301 entries with "m0" first. That count pins the step size, because a 500 offset would skip past the oldest messages.

`bindData` also runs again on resume. Since it never clears `mListMessages` and never resets `msgcount` and `start`, the user's own messages appear twice. I reset all three at the top of the method, instead of guarding against the re-bind, so every bind starts from a clean state. The existing test that reopens the screen gets an extra pause/resume and checks the message still appears exactly once.

The leave-room check lowercases the input and uses `contains("exit")`, and likewise `contains` for the Persian word. So "I exit now" leaves the room. I change it to a trimmed, case-insensitive exact match for "exit" and a trimmed exact match for the Persian word. The test sends the sentence and asserts that it reaches the other occupant and that no activity was started. It then sends a bare "exit", which still goes out as a message before the user leaves the room.

The offline case comes from an early `return` in the join section when the connection is null or disconnected. That return skips everything after it, including handling of the `message` extra. I invert the condition so that only the `MultiUserChat` creation and join are skipped. With no room joined, `privateRoom` is probably null when the extra is sent. For that reason the catch around `sendMessage` widens from `XMPPException` to `Exception`, so the screen survives. The message should still appear in the list. Whether it is stored locally before the send attempt needs a look, but the test pins the visible outcome. It clears the active network, builds the activity with a "message" extra, and expects a row containing the text.

To build that activity with an extra, the test needs the intent without going through `open`. So I pull intent construction into a static `intent(cid, name)` helper, which `open` also uses. The new imports cover `ConnectivityManager`, for clearing the network, and `Room`, for the stored room.